AppsFlyer's conversion data can carry a deep link ("af_dp") and an ad set that names a game, but the app cannot use them: nothing reads the link, checks that it can be opened, or recognises a game campaign. First-launch campaign links should open and be recorded.

Today the deep link resolver only picks a link from a launch intent: if the intent is a deep link it returns the URL extra, or "" when there is none, and otherwise it returns the given link. It also builds its handler lazily. The attribution tracker, which subscribes to AppsFlyer's conversion data, needs three more things. It needs the "af_dp" value as a plain string, with "" when the key is missing. It needs a check that a link is usable: not blank, and parsing to a URI with a scheme. It also needs a check that the campaign's ad set contains "gameid_". I put the extraction in a @JvmStatic companion function. That way the tracker and Java callers can use it without a resolver instance and without building the lazy handler.

I test for blankness before parsing, so an empty "af_dp" is rejected without being parsed. A link with no scheme counts as invalid too. Other parts have to change with this. AppsFlyerData now keeps the install's id and channel instead of the SDK key and secret, and it needs install-time and has-data helpers. The services interfaces need to expose the attribution source and the state the tracker reads and writes. A test should pin down what happens on a first-launch, non-organic conversion that carries "af_dp". The app's attribution data should record the campaign and the tracker's AppsFlyer id. The UTM tracker's deep link should equal the "af_dp" value. The "af_event" flag should be set.